The screen lifecycle state machine code is harder to read than it should be. Some standard-library names are written fully qualified for no clear reason, and the first-draw latency helper nests two lambdas that both use the implicit `it`, so the inner one hides the outer. Please tidy this up for readability and to quiet shadowing warnings, without changing any behaviour.

`cachedArguments` is delegated with `kotlin.lazy` even though plain `lazy` names the same function. In `firstDrawLatencyMs`, the outer `let` on `visit.createdAt` and the inner `let` on `visit.drawnAt` both rely on `it`. Today the code is correct: `createdAt` is read before the inner lambda opens, and inside it `it` is the draw mark. But a reader must track which `it` is live, and the compiler probably flags the shadowing. I'll name the parameters `createdMark` and `drawnMark`. The latency arithmetic and the negative result for a parked draw stay as they are.

Removing the qualifier is only safe if nothing else called `lazy` is in scope in this file, so I still need to check its imports and members. The sibling file gets the same treatment: `reopenVisit` writes `kotlin.time.TimeMark`, and I'll shorten it to `TimeMark`, which needs an import of `kotlin.time.TimeMark` there. I add no new tests, since nothing behaves differently. The existing tests of first-draw latency and of argument caching should pass unchanged, and that shows the refactor is safe.